The SMS resend countdown in the registration activity is tied to the number 60 in several separate places. The field that counts down starts at 60, is reset to 60 when the countdown ends, and the phone-number watcher only enables the send button when the count is exactly 60. None of these use the declared TIMES constant, and a comment warns that the two have to be kept equal by hand. Changing the countdown length should take one edit. The message handling should also read clearly, and the misspelled "hander" field should be fixed.

The activity declares TIMES = 60 along with two message codes, START_TIMER = 2000 and START_LOGIN = 2001. Almost nothing uses them. The field timeCount is initialised to the literal 60. The timer task resets it to 60 once the countdown runs out. The TextWatcher enables tvSendVerifyCode only when the phone field holds exactly 11 characters and timeCount == 60. The Handler switches on the raw values 2000 and 2001. Its two senders also pass raw numbers: the dialog's OK callback sends 2000, and the registration success path sends 2001 with a 1000 ms delay. The comment on TIMES even admits that the countdown and the watcher compare against the literal rather than the constant.

The trouble is that the watcher's equality test is what stops the button from being re-enabled while a countdown is showing. If someone changes the initial value and misses the comparison, or the reverse, timeCount never equals the expected value again. Send-code then stays disabled for good, or it is enabled in the middle of a countdown. The constant is there but does not protect anything.

My fix is to use TIMES at the initial value, at the reset, and at the comparison, so all three follow one definition. I also use START_TIMER and START_LOGIN in both the switch cases and the sendEmptyMessage and sendEmptyMessageDelayed calls. That way the sender and the receiver cannot drift apart either. One alternative is to replace the equality check with a separate "countdown running" boolean. That would change behaviour and bring in new state to keep in sync with the timer, so I am keeping the current logic and only removing the duplicated literals. Both constants are public and static final, so they can be used as case labels.

I am also renaming the field hander to handler and updating its two callers and the two comments that mention it. It is private, so the rename stays inside this class. The comments on TIMES and on the watcher get updated too, so they describe the constant as the single source instead of warning about literals. I am leaving the 11-character phone check, the 1000 ms tick and the 1000 ms login delay alone. Those numbers mean something different and are not part of this change.

For edge cases, the tick code between the start and the reset probably decrements timeCount and compares it against some end value. That part needs a look, to make sure nothing else in it assumes 60, for example a check on the starting value. The message codes are only used inside this class as far as I can tell, but a quick search for 2000 and 2001 elsewhere would confirm nobody sends them from outside.

A test should check three things. First, a fresh activity with an 11-digit number enables tvSendVerifyCode. Second, once START_TIMER is handled, the button stays disabled while timeCount is below TIMES, even if the text changes. Third, when the countdown finishes, timeCount returns to TIMES and the button is enabled again. Posting START_LOGIN should end up calling onUserLoginByMobileOrEmail. Behaviour should be exactly the same as before, since TIMES is still 60.